The activation fragments use CMS error keys nested inside the moa CMS utility, and they read CMS text through several differently named accessors. The keys should come from the shared general util package, with one consistent accessor, so the activation error handling compiles and stays uniform.

Today ActivationCardPurchaseFragment imports the nested au.com.velnelor.express.moa.util.CMS.Key. It branches on the result of findCmsKey. ACTIVATION_ERROR_UNKNOWN falls through to the default handling. ACTIVATION_ERROR_INVALID_SESSION_0000 logs the REST error, calls notifyFragmentVisible and returns, so no failure dialog appears. The keys now live in the shared au.com.velnelor.express.general.util package as CmsKey. In this fragment I only need to swap the import and requalify the two branch constants, and the behaviour of every branch stays as it is. I'd rather replace the references than keep an alias import, so the old nested location has no users left.

The sibling activation fragments need the same swap. Their CMS text lookups, currently getText, getMessage, getCmsValue and getString, move to getValue. I still need to check that findCmsKey now returns CmsKey so the when stays exhaustive. A test should pin down that an invalid-session error code still skips the dialog and re-shows the fragment, and that an unknown code still reaches the default handling.